The page fragments, starting with the CaoBar list page, do not compile. They refer to nested types such as the action bar config and the pull-to-refresh listener with a dollar sign (`ActionBarView$ActionBarConfig`, `PullToRefreshBase$OnRefreshListener`) in imports, `implements` clauses and overridden method signatures. The Java compiler cannot resolve these names. The fragments should refer to the same nested types in normal source form, so that they build and keep overriding `PageFragment`'s action-bar methods and implementing the refresh listener. Behaviour should not change.

Today `CaoBarPageFragment` imports `PullToRefreshBase$OnRefreshListener` and `ActionBarView$ActionBarConfig`. It uses those spellings in its `implements` clause and in `getActionBarConfig`, `restoreActionBarConfig` and `backupActionBarConfig`. `$` is legal in an identifier, so javac reads each of these as the name of a top-level class. No such class exists in source, so the imports fail and every signature that uses them fails with them. The overrides then no longer match `PageFragment`, and the fragment does not build. The method bodies are trivial: two return null and one is empty. Only the type names are wrong.

The fix is to spell the nested types with a dot. I import `ActionBarView` itself and write `ActionBarView.ActionBarConfig` in the signatures, which matches how `MyShelfFragment` already writes `ActionBarView.getDefaultBarConfig()`. I keep a direct import of the nested `ActionBarConfig` next to it. It is redundant but harmless. I also considered using the bare simple names `ActionBarConfig` and `OnRefreshListener` throughout. I prefer the qualified form because it keeps the owning class visible and reads the same across all fragments.

The `implements` clause now names `PullToRefreshBase.OnRefreshListener`, but only the nested listener is imported here. I still need to check whether `PullToRefreshBase` itself is imported further down this file. If it is not, the qualified name will not resolve. The listener may also be generic, so raw-type warnings are probable but acceptable.

The same spelling appears in the update, search, topic, shelf and download fragments, and the shelf and download fragments also use `ActionBarView$ActionBarItem`. Each needs the same treatment, so I will search the project for any remaining `$` spellings. The check that matters is that the project compiles. Each fragment's three action-bar methods should still carry `@Override` against `PageFragment`, and the refresh listener should still be accepted when it is registered on the pull-to-refresh list.